The image-loading calls in DiceSelectionAdapter use an unclear builder method name for the fallback image, and its comment repeats that name. Nobody can tell from reading it that img_default is the placeholder. The call and comment should clearly say the placeholder is being set, matching the other image-loading code being cleaned up.

In the skin-binding code, the adapter looks up a drawable named skin_ plus the skinId through getIdentifier. That returns 0 when no such drawable exists, and a null skinId looks up "skin_null". When a resource is found, an ImageOptions request is built and applied. Otherwise it calls ImageLoader.load with pictureUrl, chains Ooooo00(R.drawable.img_default), then into(imgSkin). The name Ooooo00 says nothing about its role. The comment just before it repeats the name, so it does not help either.

I am renaming that call to placeholder and changing the comment to match. Other callers are moving the same way: ImageLoader.loadImage and PChatGiftAdapter now call placeholder and error, and FeedbackDialog now calls placeholder. The found-resource branch and both into(imgSkin) calls stay unchanged. ImageLoader.loadImage mapped Ooooo00 to error rather than placeholder, so I still need to confirm that placeholder exists on this builder with the intended meaning. A test would check that a missing skin drawable shows img_default while pictureUrl loads.